The commute item content composable still takes the older item state type, while the list and details code it belongs with now work from `CustomCommuteItemView`. It should render straight from that view type, so callers do not have to carry a second item type. The external identifier value should come from the view's identifier accessor. The column should still be laid out top-aligned and start-aligned. The rule for the identifier row must not change: it shows only when both label and value are present, and is left out entirely when either is missing.

Right now `CommuteItemContent` holds a `CommuteItemState` and reads the row from it. It gets the label from `getCommuteExternalIdentifierLabel` and the value from `getCommuteExternalIdentifierValue`. It only calls `drawLabeledText` with the `COMMUTE_ITEM_IDENTIFIER` tag when both are non-null. The column policy is built from `Arrangement.INSTANCE.d()` and `Alignment.Companion.e()`. Those accessor names are unclear, and I can only infer from the column's purpose that they mean top and start. `SkippableUpdater` and `Updater` are imported from `androidx.compose.runtime`.

The need is consistency. The sibling details composable and the list helpers already take `CustomCommuteItemView`, and the helpers use the `app.compose` wrappers for updaters and padding. This lambda is the odd one out. So I switch the field, the constructor and the local copy to `CustomCommuteItemView`. The identifier value comes from `getCommuteExternalIdentifier`, while the label accessor keeps its name. I move the updater imports to `app.compose`, as the other files do.

I also replace the unclear arrangement and alignment calls with `getTop()` and `getStart()`. That states the intent directly, and it matches the `getStart()` alignment the details composable uses for its column. I considered keeping a state type and adapting at the call site. That would keep two item models in step for no gain, so reading the view directly is simpler.

I leave the group structure alone. The comment says five replaceable groups opened here are closed by five J() calls in reverse order. Touching only one side would unbalance the composer, so the type swap must not add or drop any group. The both-non-null check stays as it is. An empty string still counts as present, because only null is tested.

Callers that construct this lambda probably still pass the old state type, and they need a look. Any remaining users of `CommuteItemState` elsewhere also need checking. A test should pin down four things:
- The `COMMUTE_ITEM_IDENTIFIER` row is drawn when label and identifier are both set.
- The row is absent when either one is null.
- An empty identifier still draws the row.
- Composition completes without a group-imbalance error.